The info-response parser in GetInfoSData has two misspelled names: the field holding the SIM's MSISDN is called `misidn`, and the parse starting offset is called `fistIndex`. The output key and the toString label already say "msisdn", so a code comment has to explain that the mismatched field is the same value. That mismatch confuses anyone searching for or reading the MSISDN handling. The names should be corrected to the proper spellings so field, key and label agree and the explanatory comment is no longer needed. Parsing results and reported values must stay exactly as they are.

The class parses a length-prefixed byte response. It starts at index 3, where rawData[3] holds the length of the first field. It then walks field by field: each "FrontLength" variable is the previous length byte, masked with 0xFF, plus that byte's index plus one. Each string is built from the byte after the length byte. The value the upper layer reports under the key "msisdn" lives in a private field named `misidn`. The variable for the first offset is `fistIndex`. Neither name affects behaviour. They are just wrong, and the code already carries a comment apologising for the key and field not matching.

The fix is a pure rename. `misidn` becomes `msisdn` in the field declaration, in its assignment inside the parse block, in the DtuResultUpProps entry and in toString. The local `misidnFrontLength` becomes `msisdnFrontLength` in every place it appears: where it is computed, where msisdn is read from it, and where card_used_timeFrontLength is derived from it. `fistIndex` becomes `firstIndex` in its declaration and in the flash and gsensor offset lines. Once the field is spelled msisdn, the comment claiming the key and field differ is false, so I drop it. I keep the other comments about masking and about the skipped wifi-connect-time reads. They still describe the code accurately.

I could leave the field alone and only reword the comment. That keeps the inconsistency that prompted the request, so a rename is better. I also considered renaming the output key to match the old field, but that would change what consumers receive. The key "msisdn", the display name and the toString label stay exactly as they are.

The risk in a rename like this is missing an occurrence or accidentally touching arithmetic. Every offset expression has to keep the same operands in the same order: the masked length byte, plus the variable, plus one. I'll reread each edited offset line against its neighbour. The field is private, so other classes probably don't reference it directly, but I should still search the project for `misidn`. Reflection, serialization by field name (Gson or similar) and persisted data keyed on the field name would all be affected. If any JSON mapping relies on the field name, the serialized key would change from misidn to msisdn. That needs checking before I call this purely internal. The class has getters for some fields, such as getGsm_imei. If there is a getter for misidn elsewhere in the file, it needs the same rename, and so do its callers.

There are no edge cases in the parsing itself, because no logic changes. The 0xFF masks, the start index of 3, and the deliberate reads of the two skipped fields before msisdn all stay. Those skipped reads still matter because the later offsets are chained from them.

A test should feed a known rawData buffer with distinct, recognisable values for every field, including lengths above 127 to exercise the masking. It should then assert that the prop list entry keyed "msisdn" carries the expected value, that card_used_time is still read from the right offset, and that the toString output contains the same msisdn text. Running the test before and after the rename pins down that the parsed values and reported output are identical.